The red-packet ranking list screen calls members of its collaborators by names that no longer match the classes it uses. It reads the saved default sort through a generic int getter, fills and reads the shop-target spinner through two single-letter calls, and talks to the view model and list adapter through accessors that have since been renamed or turned into properties. The screen should call the current API of the preferences cache, spinner, view model and adapter, so it builds and keeps working: type filtering, paging, synced horizontal scrolling and column sorting should all behave as before.

The activity reads its default sort with `PrefsCache.getInt()`, which says nothing about what value it returns. It fills the `spinner_shop_target` NiceSpinner with `m(...)` and reads the picked label with `parent.p(position)`. I can't tell what those short names mean from the calls alone. It observes `viewModel.getREDRankList()`, calls `adapter.setCondition`, reads `adapter.sortListIds`, and uses `adapter.isSyncing` and `adapter.selectedSortId` as properties. The view model and adapter now expose these under other names, so the screen needs to point at them.

For each call I'm choosing the name the target class now really offers, not adding wrappers to keep the old names alive. On the spinner, `setItems` and `getItemAt` state what the calls do. On the preferences cache, `getSort()` says which value this is, so I can't read a different int by mistake. The view model exposes the list as a `redRankList` property. `InviteShopActivity` follows the same pattern, moving from `getInvite()` to `invite`, so the screens stay consistent. On the adapter, the scroll-sync flag becomes `syncing`. The paging condition is set with `setNextCondition`, the sort ids come from `getSortIds()`, and the selected sort goes through `setSelectedSortId`. The rest of the sort-selection logic stays the same, including the `notifyDataSetChanged()` call and the log line.

The observer's type needs care. The `redRankList` LiveData carries `ResponWrap<REDRankListResp?>?`, so the anonymous `Observer` and its `onChanged` signature have to use that type, with both levels nullable. The body already dismisses the loading view first, and it ends load-more and the refresh spinner when there is no list. That means a null response or a null payload is already handled. I only have to make sure nothing in the body force-unwraps the inner response now that its type admits null.

The scroll sync relies on the flag. The RecyclerView's `onScrolled` and the header's custom scroll listener each set the flag and then scroll the other views with `scrollTo`. Each checks it on entry so one scroll can't trigger the other in a loop. Both listeners and both resets have to use the renamed `syncing` together. If one spot kept the old name, that spot would no longer share the guard. The spinner listener's fallback also stays as it is: an unknown label maps to type 0, the "all" entry, and reloads page 1. Other places that use these adapter or view-model members probably need the same renames, and I still need to check for them.

A test should cover these behaviours:
- Picking "进货奖励" or "陈列奖励" sets `rankType` to 1 or 2 and loads page 1. An unexpected label falls back to 0.
- Scrolling either the list or the header moves all registered row scroll views to the same offset without re-entering the listener.
- Choosing a sort column stores the selected id on the adapter and refreshes it.
- A null response, or a response with a null payload, still dismisses loading and leaves no refresh or load-more spinner running.
- The initial `defaultSortId` comes from the saved sort preference.